The layout and text styling in this extra-charge dialog, and in the other card and license screens, point at layout and font values through short, unclear names such as S.b_2.o, q.i_2.a and z0.D_2.m. A reader can't tell which alignment, arrangement or weight is meant. These references should name the standard Compose values directly, so the code is readable and the rendering does not change.

In the row branch, the vertical alignment comes from S.b_2.o. The row's measure policy is built with q.i_2.a passed to app.core.geometry.Y_2.a, and the title's font weight is z0.D_2.m. None of these names says what it is. Going by how the same names are used in QrCodeCardContent and LicenseCardContent, S.b_2.o is probably CenterVertically, q.i_2.a is Arrangement.Start and z0.D_2.m is FontWeight.Bold. I'll use those fully qualified Compose constants in place of the unclear names. I won't add a local alias or a shared constants object, because that would only move the indirection somewhere else.

The group keys, composer calls, the 200064/0/131026 flags passed to b2_2.b, and the ordering comment all stay as they are. Only the values change. The other files need the same mapping, including S.b_2.r, S.b_2.q, S.b_2.j, q.i_2.g and z0.s_2.h. I still need to check that each mapping matches what the old symbol really resolves to. A screenshot test of the dialog row should pin down that the centering and the bold title look the same as before.